Two test classes each carry a private helper for following a screen into the next one it starts, and the two have drifted apart. The start-flow tests wait until the next screen has actually been started before reading it. The shop tests read it right away, which risks a null intent whenever the screen starts the next one asynchronously. The start-flow helper also throws away the opening intent, which the shop tests need for handing results back. I want one shared helper for following screens that waits, checks the screen type and remembers the opening intent, used by both test classes.

Today StartTest has a private static `next(from, type)`. It calls `Shopkeeper.until` with a Callable that polls `shadowOf(from).peekNextStartedActivity()` until it is non-null. Then it takes the intent with `getNextStartedActivity()`, asserts that the component class name matches `type.getName()`, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. ShopsTest has its own private `next` that does the same assertion and build, but it does not wait. It also stores the intent in a private static `opened`, so that `receiveResult(opened, 100, null)` can later return a pay screen's result to the screen that opened the service page.

The duplication is the real problem, and the ShopsTest copy is the weaker one. A screen that starts its successor from a callback after a network call gives `getNextStartedActivity()` nothing yet, and then `opened.getComponent()` throws an NPE instead of a readable failure. Each copy lacks something the other has. I will merge them into one helper rather than fix both in place.

Shopkeeper is the natural home. Both test classes already lean on it for `until`, `untilRows`, `untilFinished` and `nextPhone`. The merged `Shopkeeper.next` will poll with `until`, store the intent in a public static `Shopkeeper.opened`, assert the class name with `Assert.assertEquals`, and build the activity. I considered returning the intent alongside the activity, or passing it back through an out parameter. A static field matches how ShopsTest already uses `opened` and keeps every call site to a single expression, so I am keeping that shape and only making it public. Shopkeeper will need imports for `Intent`, `org.junit.Assert` and `Robolectric`. `Callable` is probably already imported there because `until` takes one, but that needs a check.

In StartTest, every `next(...)` call becomes `Shopkeeper.next(...)`. That covers `signIn` and the registration flow, and the about, change-password and binding screens. It also covers the chained `Shopkeeper.next(launch(), VdjMainA.class)` and the bare call for `BindingActivity`, whose return value is discarded. Once the private helper is gone, some StartTest imports may become unused, probably `Callable` and `Intent`. I still need to look at which of them remain in use. In ShopsTest the private `opened` and `next` go away, and references switch to `Shopkeeper.opened`.

One edge case needs care. `payScreen` follows two hops, first to the service page and then to the pay screen. The caller wants the first intent, because the result returns to the screen that opened the service page. The existing code saves `opened` as `toPage`, makes the second call, then restores `opened = toPage`. That dance must carry over unchanged to `Shopkeeper.opened`. Because the field is now shared and static, it always holds whatever the latest `next` call wrote, no matter which class made it. That is fine as long as readers fetch it immediately after the call they care about, as the current ShopsTest code does.

The existing flows cover this change. The StartTest sign-in, register and exit paths, and the ShopsTest pay-and-return paths, should all behave as before. ShopsTest now gains the wait, which removes a source of flakiness. If I add a check, it should confirm that asking for the wrong activity class fails the class-name assertion. It should also confirm that `Shopkeeper.opened` equals the intent that opened the returned screen, so that `receiveResult` keeps routing results to the right place.